Several classes cast untyped slots to a tab session type that is imported from different local packages (`session`, `sessions`, `media`, `tabs`). Tab objects should be referred to by one shared tab state type from the browser state library. Otherwise casts like the download-cancel path in `ConversationQueryAction` may fail or mismatch at runtime.

In `ConversationQueryAction`'s download case, the code casts `this.third` to `session.TabSession`. It then passes that session's `getId()` with `download.m` to `feature.c.b.a` after `DownloadsFeature.i(state)`. The same tab object moves through other lambdas: `TabFilter`, `ActionHandler`, which hands it to `DownloadsFeature.f`, `ComposeRunner`, `HitResultAction` and the selector and mapper classes. Those import `TabSession` from the same or other local packages. The stores and features hand these callbacks the library's `TabSessionState`, so a cast to one of these local types probably does not match the real object.

I'll swap the import for `mozilla.components.browser.state.state.TabSessionState` and cast to it. The id lookup stays as it is. I won't keep per-package aliases, because a single type is the point. Related types such as `ReaderState`, `BrowserState` and `CustomTabSessionState` move to the same package in the other files. The remaining unshown files still need a look for leftover imports. A test should pin down that cancelling a download with a real `TabSessionState` passes its id through without a `ClassCastException`.